Each test area's screen helper (Drawer, Screen, Report, Base and the others) has its own name for "the fragment currently shown in the main content area". Some call it page, and Base calls it content. Base also keeps its own copies of idle and list. Because of this, the same check reads differently from one test file to the next, and the shared logic is duplicated. I want one name for this check used the same way in every test area, and the helpers to rely on the shared support code instead of keeping private copies. Test behaviour must not change.

Today the purchase tests ask Drawer.page(main) whether the visible fragment is ProductBuyFragment, ProductBuyApplyFragment, AppleyJHMFragment or ApplySuccessFragment. Elsewhere the same question goes through Screen.page, and the sale-detail check goes through Report.page. Base has its own static content(Activity) that looks up R.id.id_fragment_main in the fragment manager. It also has its own list, which reads R.id.listView from that fragment's view, and its own idle, which idles the main looper through shadowOf. So at least two names exist for one lookup, and probably each helper carries its own copy of the code.

The root cause is that nothing shared owns the lookup. I am making Base extend AppTestSupport and deleting its private idle, content and list. That tells me the shared support class is meant to provide idle, content and, probably, list. With those there, Base can stay a thin helper for the base-data screens. I choose content, not page, as the common name. Base already used content, and the name describes the main content container rather than a navigation concept. The other helpers probably have to extend or delegate to AppTestSupport the same way. I still need to check that each one drops its own page so there is a single definition.

In this purchase test the work is mechanical. Every Drawer.page becomes Drawer.content, and that includes the calls inside waitFor lambdas and the assertFalse check after the unpaid WeChat return. Nothing else in the assertions changes. The titles, the toast texts and the order checks stay as they are. The same rename goes into CardCheckTest, AccountPagesTest, PosManagerTest, PosRegisterTest and SaleFlowTest. Where a test reaches into the fragment's view, as in Screen.content(main).getView().findViewById(...), the fragment it gets back must be the same one as before.

Static inheritance brings some edge cases. Base keeps a private constructor while it extends AppTestSupport. That only compiles if AppTestSupport has a constructor a subclass can call, so I need to check that. Any helper that still declares its own static content, list or idle with the same signature would hide the inherited one without an error, which brings back the split I am trying to remove, so I must search for those. Call sites inside Base that used content or list now resolve to the inherited versions. If the shared list finds a different ListView id than R.id.listView, base-data tests would quietly read the wrong list, so I need to confirm the id matches. Imports that become unused, such as shadowOf and Looper in Base, come out.

No new behaviour needs a test. The existing suites are the check. The purchase flow has to keep passing from buying through checkout, the activation-code refusal, and the unpaid then paid WeChat return. The account, POS, card-check and sale tests have to pass unchanged apart from the rename. If any of them fails, the shared content lookup is resolving a different container than the helper it replaced.